FiltersAllStoreActivity no longer lines up with its base activity and shared helpers, which now use different names across the app. The typeface helper lives in a new package, the action-bar hook has a new name, and the screen identifier passed to the API parameter builder is now called screenName. The screen should compile and behave as it did before.

Right now the activity imports TypefaceApplier from com.common.ui.fonts. It overrides setupActionBar to turn on the home-as-up and show-home options. Its URL builder, which is oddly named checkPermissions, passes apiName into Utils.buildApiParams. The NavigationDrawerActivity subclasses that are changing alongside it (HomeActivity, HotOffersActivity, WebViewScreenActivity) now override configureActionBar, HomeActivity passes screenName, and the other callers import TypefaceApplier from com.fonts.typeface.util. So this class has to follow the same names. If it does not, the import fails. Worse, the @Override on the old hook no longer matches anything, so the class would not compile.

I'm keeping this to pure renames. The body of the hook, the filter joining and the request URL all stay as they are. Uses of TypefaceApplier further down this file still need a look against the relocated class, because other callers now call apply. To check the result, I'd build the project, confirm the up button still shows, and confirm the request URL carries the same parameters as before.